The server manager plugin's server table row model no longer matches the shared Ext libraries it builds on. The data types, the comm-server and server-status types, the table cell widgets and the server version service it uses have all been reorganised or renamed. As a result the server list cannot be built or populated. The row model, and the advanced-layout model that extends it, need to work against the current library surface. The table should keep its columns, its cell contents and its lazy loading of per-server status, so administrators still see each server's name, edition, service pack, address and VIP count.

Today the row model holds a PageData for the server node, a CommServer for connection details and a ServerInfo for status. It also implements ServerInfoConsumer. It fills its cells from widget classes f and ServerNameCell, plus a detail cell q. Status comes from ServerInfoLoader, which can report loaded info, queue a request, say whether it is enabled, and start loading. None of these types exist in that form in the current Ext packages, so the class has to be moved onto their counterparts. Those are ResourceTreeNode, CommSrvSAL.ServerInfo, ServerCapabilityV2, the table.ValueCell and table.NumberCell widgets, FeatureVersion for the detail cell, and the MFServerSAL version registry class, whose short name v is unclear but is what the library offers. I fully qualify CommSrvSAL.ServerInfo because its simple name is easy to confuse with the old MFServerSAL type.

Most of the work is a direct mapping. getSessionCount becomes getConnectionCount, getOperatingSystem becomes getOSInfo, and getAddress becomes getTcpIpAddress. The base row class now calls getValue rather than getCellValue, so I rename the override here and in AdvancedServerTableModel. If I left the old name, the cells would silently stop being read instead of failing to compile. ServerInfoConsumer goes away; nothing in this class needs that contract any more.

Three mappings change meaning and need care. The version check in getColumnNames moves from hasServerVersion to isVersionAtMost. I should confirm that this selects the same column layout for the same farms, because "has version" and "at most version" are not obviously the same test. In updateFromStatus, the branch that passes edition and service pack codes straight through used to key on hasEditionCodes and now keys on isVersionEmpty. The codes come from getProductFamily and getFeatureLevel, and the other branch uses getProductFeature and getServicePackLevel. I need to check that isVersionEmpty is true in exactly the cases where codes are the right source. If it isn't, the edition and service pack columns would show the wrong text.

loadServerStatus also changes behaviour. It looks up already-loaded info with findVersionByHost using a HexId, and applies it at once if found. Otherwise it registers a ServerSelectListener as a change listener and calls refresh unless an enumeration is pending. The old early return when the loader was disabled has no equivalent in the registry, so a request is now always registered. The doc comment needs updating to match. ServerSelectListener must accept a HexId and fit what addChangeListener expects, so that class needs a look too.

getColumnClass loads cell classes by name through loadClassByName. The compiler will not catch a wrong string there, so every name must point at a real class: table.TextCell for column 0, table.NumberCell for the numeric columns, and View.tables.FeatureVersion for the detail column. The advanced model uses the same strings. ServerFolderDocument and FarmDocument import from these packages as well, and the folder document must point at View.tables rather than View.table.

A test should resolve getColumnClass for every column in both models without a ClassNotFoundException. It should call updateFromStatus with a capability that takes each branch and check the NumberCell values and labels. It should also check that loadServerStatus applies info that is already known, and that it registers a listener when the info is missing. Finally it should confirm that getValue returns null for the connection-dependent columns before setCommServer is called, and returns "BAD DATA" for an unknown index.